VpnRepositoryImpl takes its second dependency as an opaque type named z4.A and keeps it in a field called scope, although what it actually receives is the shared HTTP client. The constructor should state plainly that it needs an OkHttpClient, so that callers and tests can wire it correctly without an unclear cast.

Right now the repository's constructor accepts a SessionRepository and a `z4.A`, and stores the latter as `scope`. That name suggests a coroutine scope, but the object the component hands over through `clientProvider` is the HTTP client. Because the parameter type is unclear, the tunnel jobs test has to cast `component.clientProvider.get()` to `z4.A` just to build a `VpnRepositoryImpl` for its broken-API `VpnConnectionManager`. I want the parameter typed as `OkHttpClient` and the field renamed to `client`. That way the signature matches what is injected, and the cast in the test reads as a normal client cast. The test needs an `okhttp3.OkHttpClient` import for this.

Renaming the field means every place that reads `scope` has to be updated. The `ServerSelectJob` and `ProtocolNameJob` that get the repository in the constructor probably read it, and any other construction sites still need a look. The test itself should go on pinning down the same behaviour. When `connect(frankfurt)` runs against an API that throws, it returns `Failure(ParseProfileError.INSTANCE)` on each of three attempts and leaves no tunnels running. That shows the retyped client still wires through correctly.